The news list fragments are full of clutter that makes them harder to read and search. There are casts that do nothing, and numeric tags are written as sums like "3000 + 34" rather than the plain number. As a result, searching for the advertisement block tags 3034 or 3035 finds nothing, and the player-shrink animation arithmetic is harder to follow than it should be. I want these spots written plainly. Behaviour must not change: the player should shrink exactly as before, and ads should land in the same list slots.

In the player shrink animator, the new width is computed as width minus ((float) width * all) * 0.6f, where all is the animated Float. Because all unboxes to a float, width * all is already done in float arithmetic whether or not width is cast first. The explicit cast therefore adds nothing, and dropping it gives the same value before the final int truncation. The comment's example still holds: 1000 becomes 700 at halfway and 400 at the end. In the block loop, the order tags are compared against 3000 + 34 and 3000 + 35. Those are compile-time constants, so writing 3034 and 3035 yields identical comparisons and makes the tags findable by a plain search.

I considered pulling the tags out into named constants. For now I'm keeping literals, because this is a readability pass and the nearby comment already explains how the inserts for the two tags interact. I do need to update that comment, which still says "3000 + 35", so it matches the code. The insert positions 4 and 9, the stories-size checks and the existing IndexOutOfBoundsException caveat all stay as they are. This is a behaviour-neutral cleanup, not a fix for ordering.

The same cleanup applies in the English home and list fragments. The casts to ColumnObj and CoverImageObj probably aren't needed because the getters appear to be typed, and that should be confirmed when compiling. The "android.intent.action.VIEW" string should become Intent.ACTION_VIEW. The import that becomes unused should be removed. A test should pin the animator widths at 0, 0.5 and 1, and check that blocks tagged 3034 and 3035 still insert advertisement entities at indices 4 and 9.